The folder screen's view model no longer lines up with the rest of the app. Its layouts and fragment can't read the network-availability flag or the popular list and its state. Nothing can set the network flag from outside. A tap on a music card has nothing to call to start playback. The media-list options built for "show more" seem to use parameter names the settings type no longer has. Bring the view model in line so the screen builds, plays tapped media, and opens lists with the right options.

Right now `FolderViewModel` keeps `_isNetworkAvailable`, `_statePopular` and `_dataPopular` as private `MutableLiveData`. There is no read access and no way to change the network flag from outside. `navigateToMedia` builds `MediaSettings` with `enabledCurrentList`, `isCurrentListMutable`, `enableModification`, `showFooter` and `shuffleToggle`. `LibraryViewModel` is moving to `isPlayAvailable`, `isQueueAvailable`, `isSettingAvailable`, `isDownloadAvailable` and `isListPassed`, so `MediaSettings` probably takes those now. The card and most-listened bindings also call into this view model through its getters and a tap handler.

I'll expose each private value as a read-only `LiveData` getter rather than making the mutable ones public, so writes stay inside the view model. For the network flag I'll add a setter that uses `postValue`, because connectivity callbacks probably arrive off the main thread. For the card tap I'll add a handler that launches on `Dispatchers.IO`, since the stream lookup shouldn't block the UI. It turns null video id, title, artist and thumbnail into empty strings and then runs the `PlayMedia` action. The handler's capitalised name, the same as that action type, is odd; I keep it because the card binding probably calls it by that name. The six-argument call inside should still resolve to the action, not back to the five-argument member. I still need to check that `Dispatchers`, `launch` and `viewModelScope` are imported.

The settings mapping stays simple. Play and queue are always on. Opening from a directory (the listened lists, read from the database) turns on settings and passes no list. Otherwise download is offered and the list is passed. A test should check both branches of `navigateToMedia` for these five flags. It should also check that the network setter shows up in the exposed LiveData, and that the tap handler passes empty strings when given nulls.